In the custom library settings, the "Delete" lists (for LUT files and the other custom folders) remember which files were ticked last time. If I delete a file, later import a file with the same name, and open the delete list again, that file is already ticked. Choosing another file then deletes the re-imported one too, without my asking. Each time the list opens, nothing should be ticked, so only the files I pick are removed.

The delete preference is a MultiSelectListPreference. Its change listener deletes the chosen files from the folder and refreshes the entries. It returns true, so the preference also stores the chosen set. MultiSelectListPreference shows that stored set as the ticked items the next time the dialog opens. The set outlives the files it names, so a name that comes back is pre-ticked. I want the listener to keep deleting and refreshing entries but return false, so the selection is never stored. I could instead clear the stored set after deleting, or reset it before the dialog shows. Declining the change in the listener is simpler and keeps the value from ever existing. The existing test calls change() with an empty set and with "a". It expects true, so it has to expect false now. It still checks that the folder contents and entries update. An empty selection should still delete nothing.

I also want a test that goes through the real dialog, since only the dialog shows the ticked state. It creates "a" and "b" in the LUT folder, ticks entry 0 and confirms, and asserts only "b" is left. It then recreates "a", reopens the dialog, ticks entry 1 and confirms, and asserts only "a" is left. That fails if "a" were still ticked from before. Robolectric's ShadowAlertDialog, clickOnItem and idling the main looper drive this.